The composable entry points for the favorite-channels settings content and the QR login code section are now typed against androidx.compose.ui.Modifier. The restart lambda still passes its stored modifier as the short modifier type, so these call sites no longer type-check. The build should compile again, and recomposition of both screens should keep working.

In ContentLambda's invoke, each variant rebuilds the updated flags by calling F_2.L on changed with bit 0 set. It then calls the target composable with the stored content, callbacks and modifier. Case 0 goes to SettingsFavoriteChannelsKt.FavoriteChannelsContent and case 1 goes to SettingsQrLoginKt.QrCodeSection. Both currently pass modifier as it is stored. In sibling wrappers that field's type is androidx.compose.ui.d_2, and here it is probably the same. The callees now take androidx.compose.ui.Modifier, so the argument no longer matches.

I could change the field's declared type, but the constructor and every place that creates this lambda would have to change too. An explicit cast at each call keeps the stored state as it is. It also matches how SwitchLambda, RecomposeAdapter and the other wrappers are being adjusted. Argument order stays as it is; QrCodeSection still takes extra before secondary. The remaining cases in this switch still need a look for the same mismatch. A test should recompose both screens through this lambda and check that the modifier arrives at the callee without a ClassCastException.